BindWatchTest covers binding a watch from the scan list, but two user paths have no coverage. One is binding by scanning a QR code, including when the scan is cancelled. The other is what happens after a restart: saved watches should reconnect when Home opens, unbinding should clear the saved binding, and deleting saved entries from the Device tab should end on the "not bound" card. These paths handle two watch families, GTS and S80, in different ways. Any of them could break without a failing test, so the suite needs to pin them down.

The test class drives MainActivity through Robolectric. It already binds watches by calling onBleListDialogSuccess and checks app.deviceType, app.commonBleDevice and the Device tab. There are helpers such as idle(), openTab, find and assertDeviceTabShows, and fixtures gts1 and s80. The QR entry point is onActivityResult with IntentIntegrator.REQUEST_CODE, and nothing exercises it. Nothing restarts the activity either, so the auto-reconnect on Home and the unbind and delete flows go untested.

For the QR path I want one test that walks through three results in order. A RESULT_CANCELED result should leave BleDeviceInfoDaoUtil empty. A RESULT_OK whose Intents.Scan.RESULT is the s80 mac followed by "/GTS2" should set deviceType 1 and make BluetoothLe report s80 as the connected watch. After I disconnect BluetoothLe, a RESULT_OK of "AABBCC000002GTS1" should set deviceType 2 and put gts1's mac on commonBleDevice. That string has no separator, so it tests that the parser can pull a mac out of a packed string. I'm assuming that string matches gts1's mac; I need to confirm that against the fixture. Disconnecting in between matters, because otherwise the second bind could be swallowed by the existing s80 link.

For reconnect I need a way to simulate a cold start. I'll write reopen(): pause, stop and destroy the current controller, then disconnect both BleManager's commonBleDevice and BluetoothLe, idle, and assert app.isConnect is false. Then I build a fresh MainActivity with setup() and idle again. The app object and its saved data outlive the activity, which is exactly what a restart looks like to this code. Asserting isConnect is false before relaunch proves that the reconnect afterwards comes from Home and is not left over from before.

The unbind checks differ by watch family, because the two families probably store their binding in different places. After unbinding GTS I check that the "ble_mac" SpfUtils entry "mac" reads empty. After unbinding S80 I check that SPHelper.getBindBLEDevice returns null and isConnect is false. Unbind should keep the history entries: the Device tab's recycler_disconnect should still hold 2 children. Deleting each one through btn_del should empty the DAO and show card_no_bind. After the first delete I click child 0 again, since the list shifts up.

Every one of these actions opens a confirm dialog. A small clickAndConfirm helper can perform the click, idle, press btn_ok on ShadowDialog.getLatestDialog(), and idle again. That keeps the test readable.

Imports: I need assertTrue, and the ViewGroup import is now unused, so it goes. RecyclerView, ShadowDialog, SpfUtils, SPHelper, BleManager, BleDevice, Intents and Robolectric must also be imported. I should check which of these the file already has.